The notification list adapter fetches the layout inflater with the raw string "layout_inflater" rather than the framework's named service constant. This relies on a magic string. It should use the standard constant so the code is clearer, checked by the compiler, and consistent with Android conventions.

In getView of the adapter inside TeamManagerNotificationListActivity, a null convertView is inflated from list_item_person_notification. The LayoutInflater comes from getSystemService called with the literal "layout_inflater". At runtime this behaves the same as Context.LAYOUT_INFLATER_SERVICE, because that constant holds the same value. The problem is readability and tooling: a typo in the literal would compile and only fail at runtime, and lint and IDE lookups do not recognise it. I am swapping in Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. Calling LayoutInflater.from(context) would also work, but keeping the same getSystemService call keeps the edit minimal and leaves the cast and the inflate call untouched.

Behaviour does not change. The inflate with a null parent stays as it is, and so does the per-call holder creation that the comment mentions. Other adapters or activities may use the same literal and still need a look. A simple check is that list rows still inflate and show notification items.